The fourth subscription screen's plan-selection event and its handler have misleading names. The event is called a purchase, but nothing is bought. The handler name suggests it re-renders the screen, but it only plays haptic feedback. Rename both so they say what actually happens, and keep the behaviour the same.

Today selectMonthlyPlan and selectYearlyPlan in the view model set selectedPlan to 1 or 2 and then fire purchaseEvent. That is a SingleLiveEvent exposed as purchaseEvents. The fragment observes it and calls renderContent, which does nothing but performHapticFeedback. The fragment's comment claims the handler refreshes the selection display. It doesn't; the display is driven by stateLiveData. So the event name suggests a purchase that never happens, and both the handler name and the comment promise rendering that never happens. Anyone reading it could assume a purchase flow or redraw hangs off this event.

I'll rename the event pair to planSelectedEvent and planSelectedEvents, rename the handler to onPlanSelected, and change the comment to say the handler only plays haptic feedback. This is a rename only, with no change in behaviour. The event still fires even when state is null, because copy on null stays null. Other references to purchaseEvents probably exist elsewhere, such as tests or other screens, and still need a look. A test should check that selecting either plan emits exactly one planSelectedEvents value.